The custom views read their XML attributes through a hand-kept copy of styleable arrays, and match attributes by hard-coded index numbers. If the attribute order changes, or the copy drifts from the real resources, attributes like the sliding menu's reserve width are quietly read wrong. The views should read their attributes straight from the generated resources.

Today SlidingMenu gets its TypedArray from AppResourceIds.StyleableIds.SlidingMenu. In the loop over set attributes it matches a literal case 0 to read menuReserveWidth. RemindView works the same way, reading indices 0, 1 and 2 for image size, colour and selected colour, with a comment warning that they must follow the array order. That only holds while the hand-kept array lines up with the declared styleable. Nothing enforces it, so a reorder or a new attribute breaks parsing without any error.

I'll switch both views to R.styleable.SlidingMenu and R.styleable.RemindView. The generated index constants, such as R.styleable.SlidingMenu_menuReserveWidth, replace the literals, and the order comment goes away. The default of 50dp and the behaviour when the attribute is unset (menuReserveWidth stays 0) are unchanged. I should check whether anything else still uses AppResourceIds before deciding whether to remove it. A test should inflate each view with explicit attributes and check that menuReserveWidth and the RemindView size and colours come out as set.